The reminders test, where switching a reminder on should schedule its alarm, does not reflect a device on API 31 or later where exact alarms need user permission. It should run with the user having allowed exact alarms, so scheduling is exercised as on a real device.

The test `switchingAReminderOnSchedulesItsAlarm` signs in, takes the `NotificationRemindersViewModel` from Koin, refreshes reminders and then checks that turning one on schedules an alarm through the shadowed alarm manager. On API 31 and later, exact alarms depend on whether the app may schedule them. Under Robolectric that answer comes from `ShadowAlarmManager`, and nothing in the test sets it. The reminder code probably checks `canScheduleExactAlarms()` and, when it returns false, falls back or skips, so the assertion can fail or can pass for the wrong reason.

The fix is to call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` right after signing in and before the view model is fetched. That states the user's choice inside the test itself, so I don't need to change the production code or the SDK configuration. The shadow's state is probably static, so I should check that Robolectric resets it between tests. A separate test could pin down the behaviour when the permission is denied.